The share picture produced by the share screen is laid out wrongly. The status row, the game cover and the app logo inside the ConstraintLayout in ShareImageBlock do not sit where they should. What is wanted: the status row centred at the top, the cover below it filling the space in a 3:4 shape, and the logo below the cover. This matters because the image is what users post elsewhere.

In ShareImageBlock the ConstraintSet creates refs for "title", "cover" and "app_logo" and then sets no constraints on them. Without constraints, ConstraintLayout probably stacks all three at the top-left corner, so the row is not centred and the cover overlaps everything else. I will constrain the title row between parent start and end, and between parent top and the cover top, with 16.dp margins. The logo gets the same treatment between the cover bottom and the parent bottom. The cover takes its height from fillToConstraints between the title row and the logo, and its width from a 3:4 ratio, with 38.dp side margins. I prefer this to giving the cover a fixed size because a fixed size would not adapt to the block's height. Dimension needs a new import.

In ShareJobsTest, after "Share" appears, I will find the node with text "Beaten" and walk two parents up to reach the three siblings. The test should check three things. The row's left and right gaps inside its parent are equal, within 1f. The cover starts at or below the row and has a height above zero. The logo starts at or below the cover's bottom.